The config editor dialog and the other UI screens look up their style, layout and view IDs through separate holder classes (resources.Ids, resources.Layouts, resources.Styles). They should use the app's standard generated R class instead. That gives one source of truth for resource IDs, so names can't drift away from the actual resource files.

Right now ValueEditDialog pulls its theme from Styles.dialog, inflates Layouts.editDialog, and finds card, input and confirm through the Ids holder. Those are indirections. The real resources live in the generated com.soul.zhongjianshang.R class, which the sibling screens (IABTestActivity, IIxtafenConfigActivity, ConsoleDialog, PolicyDialog, PolicyContentDialog) are also moving onto. I'll swap each holder reference for its R equivalent: R.style.dialog, R.layout.edit_dialog, R.id.card, R.id.input, R.id.confirm. Then I'll drop the three holder imports. The layout name changes form from camelCase to snake_case, so I need to check that edit_dialog really exists as a layout file. I also need the IDs in it to match the field names, or findViewById returns null and setting the click listener throws.

The dialog's behaviour should stay the same. The confirm path and the listener handoff are untouched. A simple instrumented test should open the dialog, type text, tap confirm, and check that the listener receives that text. That confirms every R lookup resolves. I should also look at whether anything else still depends on the holder classes before they can go.